The V2Ray method-channel handler class carries a type parameter that only stands for MethodChannel.Result, and nearly every reply to Flutter casts the incoming result to that type before calling success. This adds noise, produces unchecked-cast warnings and suggests a generic design that does not exist, which makes the handler harder to read and maintain. The handler should be a plain, non-generic class that answers calls through the result it receives. Every method call must keep returning exactly the same values as today. A similar cleanup is wanted for the notification helper's redundant import aliases.

Right now FlutterV2rayHandler is declared with a type parameter, MethodResultCallback, bounded by MethodChannel.Result, and a comment explains that it just stands for the channel's Result. Nothing in the class needs that parameter. onMethodCall already receives a MethodChannel.Result, and each branch (initializeV2Ray, startV2Ray, stopV2Ray, checkPermission-style branches, getV2rayStatus-style state reads, the diagnostics and ports maps, getCoreVersion, getInstalledApps, the mode setters and getMode) casts that result to MethodResultCallback before calling success. Because a cast to a type variable is erased to its bound, every one of those casts is an unchecked no-op at runtime. They only add warnings and clutter.

The cause is purely structural. The generic parameter is never bound to anything more specific than MethodChannel.Result, so the casts cannot narrow anything and cannot fail. Dropping the parameter and calling result.success directly gives identical bytecode behaviour for the replies. It also removes the misleading impression that the handler is meant to work with some special Result subtype.

I considered keeping the parameter and just removing the casts, or introducing a named interface for the callback. Neither buys anything. A type parameter that the class never uses on its public surface only forces callers to write a type argument or use a raw type. A new interface would add a type for no new behaviour. The plainest form is a non-generic class that implements Task, MethodChannel.MethodCallHandler and BasicMessageChannel.Reply as it does today, and uses the parameter type of onMethodCall as is.

Two places take the result beyond a direct success call, and I need to check their declared types. plugin.pendingResult is assigned the result when VPN consent is needed and request code 24 is started. Its field type probably already is MethodChannel.Result, but I have to confirm that the assignment still compiles without the cast. The same goes for the DispatchRunnableTwo constructor used by getConnectedServerDelay: its parameter should accept MethodChannel.Result. I also need to look for any place that constructs FlutterV2rayHandler with an explicit type argument or a diamond. Such a site would stop compiling once the class is no longer generic and has to drop the argument. The class Javadoc describing the two fields stays as it is, and the comment explaining the type parameter goes away with it.

The edge cases are the existing fallback paths, and they must not shift. The status read still answers "UNKNOWN" on failure, the diagnostics and ports branches still answer an empty map, getInstalledApps still answers an empty list, and the mode branches still return the effective mode, or "UNKNOWN" from getMode on failure. The consent path must still leave the result unanswered and parked in pendingResult. The companion Kotlin change is similar in spirit. NotificationHelper imports NotificationChannels under three extra aliases, ChannelCompat, ChannelDefaults and ChannelSetup, and uses them for prepare, createChannel and applyTo. Those calls should go through NotificationChannels directly so the aliases can be dropped, with the same call order.

A test should pin down that the replies are unchanged. It should drive onMethodCall with a mock MethodChannel.Result and check the value passed to success for stopV2Ray (null), getCoreVersion, getMode and the failure fallbacks. It should also check that the consent branch stores the result instead of answering it. On the Kotlin side, the check is that channel creation still calls prepare, createChannel, applyTo and configure in that order.